SOAP-encoded array types in web service descriptions do not resolve their item type reliably: the lookup goes through the owner's second definition, which may not be the place where the referenced type lives. Arrays, like element declarations, should resolve their item types against the whole description document. Releasing an array type should follow the naming used by the other types. The small string helper should not fail on empty input.

Today, when ArrayType works out its item type from the array-type attribute, in both the prefixed and the unprefixed branch, it calls owner.getOwner().getSecondDefinition().findType(...). Looking up through one definition of the owner is fragile. In the single-child container, getSecondDefinition returns null by contract, so this path would probably fail with a null dereference. Even when it does not, a type declared elsewhere in the description would be missed. ElementDecl has the same problem. I'll route both through the owning document's findTypeRef with the same QualifiedName, rather than picking a particular definition. The container's first and second definition accessors are not the right place for a global lookup.

The release contract is being renamed from reset() to release() across Releasable implementations. So ArrayType.release() must call childContainer.release() before nulling the field. Other implementors of the contract probably still need a look.

Separately, decodeChars checks chs.length < 2 and then writes chs[0]. On an empty string that would throw. Changing the check to == 1 fixes it, and I'll make the same fix in the sibling helpers.

Tests should pin down two things. An array whose item type is declared in another schema of the document must resolve to a non-null TypeRef. Releasing an ArrayType must release its child container.